Two live-room flows have no coverage, and it is not clear they work end to end. First, a viewer watching a live room should be able to swipe vertically to the next live room. After the last room in the list, the next one should wrap around to the first. Second, a host who opens the "more" menu in their own room and picks "流量控制" (flow control) should get a page that lists their currently open room and how long it has been live. Both flows should behave correctly against the local test service, and regressions in them should be caught.

The existing LiveRoomTest already signs users in and enters or hosts rooms through helpers such as enterRoom, hostRoom, isShown and find. It also waits for asynchronous state with AppTestState.waitFor. It covers entering and leaving rooms, but nothing checks what happens when a viewer pages to another room. Nothing checks the host's flow-control entry either. I want one test per flow, written in the same style. Supporting work outside this test file, in the test service's room list and flow-control page, probably still needs a look to make sure the data matches what the tests expect.

For the swipe, I would rather drive the VerticalViewPager directly with setCurrentItem(current + 1, true) than simulate touch gestures. Robolectric gesture dispatch is fragile, and the behaviour that matters is loading the adjacent room once the page changes. The test signs in as lisi, waits for the room titled "主题：新手答疑直播间", advances one page, and waits for "主题：盘中直播：热点追踪". The service is expected to wrap around after the last room, so the second title is the first room again. That wrap-around edge case is what the test pins down.

For flow control, the host taps iv_live_more and selects "流量控制" from the latest PopupWindow. The test then waits until ShadowDialog.getLatestDialog() exists and contains a WebView. Robolectric's WebView does not render, so I read shadowOf(page).getLastLoadedUrl() and fetch that URL's content myself with a Scanner. I assert that it contains "直播间 880004：已直播 0 分钟". This checks that the page reflects the host's open room and its elapsed time, not just that some dialog appeared. It needs android.webkit.WebView and VerticalViewPager imports.